The image dimming helper ignores the dim amount it is given and always darkens by 100. Callers need the amount they pass to be honoured. Separately, loading a resource path that does not exist should return null, not throw an exception.

Right now dimImage takes a dimAmount parameter but fills every offset with a hard-coded -100.0f, so the argument has no effect. The alpha slot is still zeroed afterwards, which keeps alpha untouched. The fix is to fill the offsets with -dimAmount, leaving the alpha override as it is. The doc comment should then describe dimAmount rather than a fixed 100, keeping 100 as its worked example. A test should dim 0xFFB43C14 by 50 and expect 0xFF820A00: 180 goes to 130, 60 to 10, and 20 clamps to 0, while alpha stays 0xFF.

loadImage passes the result of getResourceAsStream straight to ImageIO.read. For a missing resource that stream is null, and ImageIO.read then throws IllegalArgumentException rather than IOException. That escapes the catch, so the method never reaches its return null. I could add a null check on the stream first. Widening the catch to IOException | IllegalArgumentException is smaller, though, and it fits the existing print-and-return-null style. A test should check that a nonexistent path gives null.